In the adolescent data screen, entering a 10-character value in the search box reloads the list from the first page, but the typed text never goes to the server. The reload just returns the unfiltered list again. Searching should return only the rows that match the typed value, for both the out-of-school and in-school lists.

The `afterTextChanged` watcher on `binding.searchView` fires a reload only when the text is exactly 10 characters long. The reload restarts at offset 0 and replaces the list. That covers `GetAdolescentCases("0","0")` when `global_index` is "2", and probably the other case-loading method in the other branch. Both builders put together a params map (sec_code or secratariat, position, username) and call `GetDATA`. Neither map carries the search text, so the server cannot filter and the "search" has no effect.

The simplest fix is to read the current search box text into a `search` param in both request builders, next to `position`. Because it is read at request time, paging calls also send whatever text is in the box. An empty box sends an empty string, which the server probably treats as no filter; that still needs a check. I also want the watcher comment to say the replaced list holds the matching rows. A test should open the out-of-school list, type a 10-digit number, and check that the `getfdpoutofschools2023` request carries it under `search`.